MainActivity keeps its loaded interstitial in a field named adRequester, even though that field holds the interstitial ad itself and not anything that requests ads. The name misleads anyone reading the load callbacks, the full-screen callback or the tests. The field should be named for what it holds, with no change in behaviour.

Today InterstitialLoadCallback writes the loaded ad into activity.adRequester. On load it casts the ad to InterstitialAd in both branches. For type 1 it also registers a FullScreenCallback on the na when the ad is not null. On failure it sets adRequester to null for any type, and type 0 logs the error first. FullScreenCallback kind 0 also nulls that field. The field is really the current interstitial ad, so I'm renaming it to interstitialAd on MainActivity, because that is what it stores. The load and failure logic stays exactly the same. The comment here that says failures clear adRequester needs updating too.

Every reader and writer has to switch together, or the build breaks. That means this callback, FullScreenCallback and its doc comment, and the AdsTest and PlayTest assertions that cast the field to na. A project-wide search for adRequester should catch anything else, probably including a MainActivity loader method. The existing tests already cover the behaviour: a stored ad is replaced on reload, cleared when the ad opens, refilled after it closes, and cleared on failure for both types. They should pass unchanged apart from the field name.